Processed resource paths given in the worker options can resolve to locations outside the worker's workspace directory, and their files then get rewritten in place there. Rewriting should only ever touch files inside the workspace, and an out-of-workspace path should fail clearly.

Right now, for each entry in options.getProcessedResourcePaths(), the code passes toWorkspacePath(resource.getPath()) straight to resourceProcessor.rewriteFiles along with the resource's charset. Nothing checks where that path ends up. A relative path with ".." segments, or whatever toWorkspacePath does with an absolute input (that still needs a look), could resolve outside storageDir. The rewriter would then change files the workspace does not own.

I'll expand the lambda into a block. It resolves the target once, then compares target.toAbsolutePath().normalize() against storageDir.toAbsolutePath().normalize() using Path.startsWith. Path.startsWith compares whole name elements, not string prefixes, so a sibling like "storage-other" does not match "storage". Normalizing both sides removes ".." before the comparison. Symlinks are not resolved, because I'm not using toRealPath. When the check fails, I throw IllegalArgumentException naming the path and the directory. An error tells the user more than silently skipping the entry. Tests should confirm that a "../outside" resource is rejected and that a nested path inside the workspace still gets rewritten.